Two tests in the media test class that exercise the watch tab each begin with the same three-step setup. They record that the child has listened enough today, sign in and open today's study step, then wait until the watch tab is showing with its video list loaded. The copies can drift apart, and any new watch-tab test would need a third copy. I want that setup in one shared place, so that the tests read as what they check rather than how they get there. Test behaviour should stay the same.

Today both watchesTheLessonVideosToTheEndReportsEachAndTheGiftShakesWhenAllAreWatched and videosThatFailToLoadAreNotCountedWatched repeat the same setup line for line. Each adds 300 to the listen progress for "1|" plus today's date, opens step 1 via openTodayStep(signIn(), 1), and asserts "watch tab" within play(300.0). That assertion waits until viewPager.currentItem is 1 and mVideoFrag's mVideoLists is non-empty. Only after that does each test begin its real work.

I'll add a private helper next to openTodayStep, probably called openWatchTab. It does those three steps and returns the MediaStudyActivity. Because it returns the activity rather than the video list, each test can still pull mVideoFrag!!.mVideoLists itself, and the rest of both bodies stays untouched. One small difference: the wait condition now reads study.mVideoFrag!!.mVideoLists inside the lambda instead of a local captured earlier. If that property is reassigned rather than mutated, the two forms could differ. Reading it fresh in the helper, then again in the caller, is the more honest check, since the caller then works with whatever list is current after loading. I'll keep the assertion message "watch tab" and the 300.0 budget so that failures look the same as before.

No other code needs changing. The listen tab tests still call openTodayStep directly. The refactor is itself checked by both tests still passing with their existing assertions.